The account tab re-runs the login-gated account load every time its view is rebuilt, for example on returning from a page shown over it, or after the page is restored. The load, and any login prompt, should happen only once, when the tab is first chosen and the page is created.

Right now setUpViews ends by calling runRequireLoginAction(ACTION_LOAD_ACCOUNT). setUpViews runs whenever the fragment's view is built, so when the user navigates back from a page layered on top, or the fragment is restored, the account load fires again. If the user is logged out, the login flow is probably re-triggered each time, which is intrusive. The observer on loginLiveData already rebuilds the adapter from current account info, so the view itself doesn't need a fresh load to redraw.

I'll move the call out of setUpViews into the creation path that already receives savedInstanceState, guarded by savedInstanceState == null. That ties it to first creation, not to view recreation or restoration, rather than tracking a boolean field that would be lost on process death anyway. A test should check that the action runs once on first show and does not run again after returning from an overlaid page or after a restore.